Several test classes each repeat their own setup of Picasso's content provider before every test. The setup belongs in the shared base test class. There is a second problem. When the parent list is opened after a teacher's steps, screens those steps started, such as the gallery or crop, are still queued. Later checks of "the next started screen" can then pick up the wrong intent. The tests should share one setup and start each login from a clean queue of started screens.

At present HomeworkTest has its own @Before method, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). EventsAreaTest, PushAreaTest and NotificationsTest carry the same copy. Every test extending AppTest probably needs that provider, because screens load images through Picasso. So the right home is AppTest's startServer setup, which already runs before each test. I'll register it there and delete the per-class copies, along with the imports only they used: PicassoProvider, Before and Robolectric. HomeworkTest still uses RuntimeEnvironment and the shadows, so those imports stay.

The other need is in parentList(). A teacher test first adds homework, which can start the gallery or crop screens. Then parentList() logs in as the parent and opens HomeWorkActivity. Those earlier started intents stay in the shadow application's queue, so anything that later reads the next started screen could get a stale gallery intent. I'll drain the queue with AppTest's nextScreen() until it returns null before calling login. I prefer nextScreen() to calling getNextStartedActivity() directly, because it also passes over Android's REQUEST_PERMISSIONS intents. A test should pin down that the parent still sees "Science | Project | Read chapter 5 & answer the questions" and that imgHWEdit stays GONE for the parent. The stray blank line at the end of that test can go too.